The message detail screen crashes when it has nothing to show. There are three cases. A driver opens a notification whose message has no commit entries. The screen is launched with a message id that is not stored locally. Or it is launched with a point id that has no matching message. In each case the app should not crash. It should open with an empty check-in body, and tapping the edit check-in button should do nothing. Drivers can reach these states from real notifications, so the crash hurts everyday use.

In MessageActivity, `commitsList` starts out null and only gets a value from a Realm query. In the id_message path the code reads `commitsList.get(0)` for the check-in body without checking its size, although the check-out body already guards with `size() > 1`. So a message with no commits throws. In the id_point path, `message` comes from `findFirst()` and can be null, yet `message.getId()` is called right away to query commits. After both branches, `message.getId_point()` is read to find the Points record, which fails again when no message exists. Finally the btn_edit_checkin click handler reads `commitsList.get(0).getId()` with no check.

My fix is to give `commitsList` an empty ArrayList at declaration, so every later size check is safe even if no query runs. Then I guard each read. The check-in body uses the same ternary pattern as the check-out body. The commits query in the id_point branch runs only when `message` is non-null. The Points lookup short-circuits to null when `message` is null, and the existing `points != null` block already skips the name and date setup. The edit check-in handler leaves the switch early when the list is empty, which matches how edit check-out already starts no activity in the check-in-only case. I prefer these local guards to an early finish() because the requirement is an empty screen, not closing it. I still need to check whether the id_message branch has any other unguarded use of `message` before the commits code runs.

The test should cover three things. A server message whose body is an empty array shows an empty check-in text, and clicking edit check-in starts no activity. Launching with an unknown id_message shows an empty check-in text. Launching with an id_point that has no stored message does the same.